In the order list, rows that Android reuses while scrolling carry over stale state from whatever order they last showed. For a gym coach (role "4"), a row that earlier showed an order with its buttons hidden can come back for a booked lesson with no action area, so the coach cannot tap 开始上课. For role "7" rows, an order type with no label keeps the previous row's level text. The 1v1 price tip can stay hidden on rows that need it. An empty exercise-log id is treated as a real log. Each row should show only its own order's state.

The adapter's getView reuses view holders, and several branches only set visibility or text in some cases. In the role "4" branch, mLinearLayout, ll_button, tv_button_white and tv_button_main are probably hidden by other status paths, and nothing makes them visible again at the top of the branch. A recycled row then keeps them GONE even when the order is a booked lesson that should offer 开始上课. The fix is to reset those four views to VISIBLE when the role "4" branch starts, and let the status handling further down hide what it doesn't want. That is simpler than adding matching VISIBLE calls to every status case. The same thinking applies to the price line: when the predict-income string with the add-fee is built, tv_1v1pricetip is set VISIBLE. Whether the else path hides it still needs a look.

The role "7" type switch has no default, so unknown types keep the old tv_level text. I'll add a default that clears it and update the comment that says such types leave the text untouched. The comment's warning still holds: a null type throws in a String switch, so role "7" rows need a type. In the click handler, a null getExerciseLogId counts as "no log" but an empty string doesn't. I'll treat a zero-length id the same, so the upload pop-window opens instead of the tap doing nothing.

A test should pin down reuse. It takes a coach ("4") list, finds the row for order 5009 whose ll_button is GONE, and passes that view back into getView for position 0. It then asserts mLinearLayout and ll_button are VISIBLE, taps tv_button_main showing 开始上课, and expects the 开始上课! result.